GeofenceTest and BackgroundTest still extend the old ProfileTestSupport base. GeofenceTest sets up everything by hand: the fine-location permission grant, a fake GPS fix on the LocationManager shadow, and a HomeActivity built from its intent. It also waits through Ui.await. This repeats what the shared app test base already offers and keeps a second base class in use. The geofence test should read like the other suites, using the shared helpers for a location fix, opening home and waiting. It must still check the same B3 geofencing and B4 alert behaviour.

GeofenceTest covers two behaviours in one flow. B3 registers geofences around scout places near the device. B4 posts a "Scout places near you" notification when one of them is entered. The test first sets up its environment by hand. It grants ACCESS_FINE_LOCATION on the application shadow. It builds a GPS Location at 64.10, -21.90 with the current time and sets it as the last known location on the LocationManager shadow. Then it builds HomeActivity through HomeActivity.Companion.createIntent(app, false). Every wait goes through the static Ui.await helper, and the class extends ProfileTestSupport.

The other suites are moving onto AppTestBase. BackgroundTest now calls home() and await(...) from it. AccountTest and ChooseCountryTest have dropped their private home and screen builders in favour of base helpers such as open, openNext and fromMore. GeofenceTest is one of the last holdouts on ProfileTestSupport. Its location setup probably belongs in the base too, so other location-dependent tests can share it. I plan to use a locationFix(lat, lon) helper on AppTestBase, next to home() and await. That helper has to do what the inline code does now: grant fine-location permission, stamp the fix with a current time, and set it on the GPS provider. Otherwise the app may reject the fix as stale or missing, and ScoutPlacesService will never be started. I need to confirm that locationFix really grants the permission and uses GPS_PROVIDER, because HomeActivity's location lookup probably depends on both.

Keeping a local helper in GeofenceTest would be simpler. But it would leave the permission and location shadow code in one test file while the rest of the suite relies on the base. Shared helpers keep every test's setup in one place. With the helpers in use, the imports for Manifest, Location, LocationManager, HomeActivity and Ui are no longer needed. Context stays, because the test still fetches the NotificationManager.

The assertions should not change. After home opens, the next started service must be ScoutPlacesService. Running its command must fence lake and hill but not known, which is already in displayedNotificationsKey, and not far. Entering lake must produce exactly one notification with title "Scout places near you", text "Lake Camp" and a content intent that opens ScoutingAroundMeActivity. Lake's id must also be written into displayedNotificationsKey. After cancelAll, entering lake and hill together must post hill's notification under id(hill) as an integer, with a total size of 1. The lake alert must not fire again.

One edge case matters. signIn and the prefs write of displayedNotificationsKey happen before home() is called. The base's home() must not reset prefs or signing state, or known would be fenced. The last-known-location handling also has to stay tied to the Robolectric application instance that RuntimeEnvironment returns, since the test reads the started service from that same app shadow.

Once no other test extends ProfileTestSupport, it can probably be deleted. I still need to search the project to confirm nothing else depends on it. The test itself should keep pinning the geofence filtering, the exclusion of known and far places, and the once-per-place notification behaviour. Only its setup should change.